The phone videos tab test places AllVideosFragment alone in a bare host activity. That setup is not how the tab actually reaches users. In the app the tab is Home's first tab on the dashboard. The test should exercise the tab where it really lives, so that it catches breakage in that wiring, while still checking the same behaviour: listing, the first page taking the shared player, and pull to refresh.

Today PhoneVideosTabTest builds an AllVideosFragment itself and passes it to the host helper, which wraps it in a plain AppCompatActivity. That proves the fragment works in isolation. It says nothing about whether the dashboard's Home page still puts the phone videos in its first tab, or whether the shared VideoPlayerViewModel is the one the dashboard activity provides. I want to start DashboardActivity with Robolectric's buildActivity(...).setup() and then reach the tab through the real hierarchy. ViewPager2 adapters tag their fragments "f0", "f1", and so on. So I look up the HomeFragment by "f0" in the dashboard's manager, then the AllVideosFragment by "f0" in Home's child manager, after idling the looper.

I put that lookup in a shared helper called phoneVideosTab, because PlayerPageTest is moving to the dashboard too and needs the same path. The rest of this test should stay unchanged: the vertical pager lists the single video and skips notes.txt, and the file added before refresh appears afterwards. The class comment needs updating to say the tab is Home's first tab on the dashboard. A cast failure in the helper would point straight at a wiring change.